The add-schedule screen calls its labelled row widgets through single-letter methods (a, c) whose meaning is unclear and which probably no longer match the widget's current API. The character counter, reminder label, schedule time, and created-in or sync label should be written through the widget's named setters, so the screen builds and each value lands in the intended slot. Tapping to set the schedule time also opens a combined date-and-time picker, though the result is only shown as a clock time. It should open a time picker.

Today this activity writes every row label through calls like stvimit.c(...), stvTipTime.c(...), stvSettingTime.c(...) and stvStartTime.a(...). The names say nothing about which part of the row they fill. They probably don't resolve against the widget class the project builds with. The same pattern appears in the sibling screens and the calendar code: TimeUtils.a, helper.a and calendarView.a. So I'm treating this as one sweep across the feature, replacing each unclear call with the named method that does the same job.

The main risk is mapping each letter to the right slot. In this file, c is always given the value text: the "%s/50" counter, the reminder option, the formatted clock and the "schedule start" label. That matches the right-hand string, so c becomes setRightString. The two a calls fill stvStartTime with either the "sync with system calendar" text or "created in" plus a month-day date. That is the row's leading label, so a becomes setLeftString. In the month-matter screen b carries the picked date, time and category, which fits setCenterString. I still need to check the widget's API to confirm these three setters exist with those names and accept the argument types passed here. I don't want a value to silently move from right to left in a row.

The other fix in this file is in showTimePicker(). It currently calls DateTimePickerUtils.showDateTimePicker, yet the callback formats the result with formatClock. It then computes an offset in seconds from startDate, and the enclosing method is named for picking a time. Calling DateTimePickerUtils.showTimePicker with the same context, startDate, title and callback probably gives the user the picker the row is meant for. The arguments, callback body, future-time check, setiSetScheduleTime(1) and the offset computation all stay as they are. I should confirm that showTimePicker exists on DateTimePickerUtils with the same parameter list and that it still delivers a full Date. The callback feeds that date to TimeUtils.date2Millis and compares it against the current time.

The text listener's logic stays as it is. Non-empty content shows its length over 50 and empty shows "0/50", and nothing caps input past 50. The reminder label still indexes OptionLists.reminderTimeOptions() with getiRemindType(). The iSetScheduleTime == 1 branch still decides whether the reminder row is visible. In the isLocation case the reminder row is still overwritten with the "schedule start" string, and the checkbox is hidden. The result handler for request 666 still falls back to a remind type of 0 and writes the returned content string into the reminder row. Those behaviours are out of scope for a rename. I'm keeping every argument expression identical so only the method names change.

Beyond this activity, the same treatment has to reach every caller of these widgets and utilities. That covers AddMonthMatterActivity's center and right strings, MatterCalendarAdapter's convert/setText/getView, and BaseCalendarFragment's setRange, expand, scrollToCurrent, millis2String, getNowMills and getValueByCalendarField. It also covers ScheduleFragment's listener interfaces and component builder. If any caller is left on the old single-letter form, the build probably breaks or binds the wrong overload, so I'll search the project for remaining calls of that shape on these types.

A test should pin down what each row displays. Typing content should show "n/50", and clearing it should show "0/50". Loading a schedule with iSetScheduleTime of 1 should put the formatted clock in the setting-time row and make the reminder row visible. For a location schedule, the start row's left text should be the sync string and the reminder row's right text should be "schedule start". Otherwise the left text should be "created in" plus the date. Returning from the reminder screen should set the reminder row's right text. Finally, tapping the time row should open the time picker rather than the date-and-time one.